Several job tests each repeat the same long call to the crowdfunding addAddress endpoint, with a hard-coded recipient, phone and Guangzhou address. Some copies differ in small ways: the mobile number, whether isdefault is set, and whether the new address id is read back. This makes the tests hard to keep consistent. Setting up a default address for the logged-in user should be one shared step that any job test can use and that hands back the address id.

Today VipShopJobTest and FlashSaleBillJobTest each have a private addAddress that calls Jobs.call with Jobs.session() and fixed fields, including isdefault "1", and drops the result. BonusJobTest, VipOpen2JobTest and BonusFreeJobTest inline the same call with mobile 13000000000. OrderJobTest leaves out isdefault and digs the addressId out of the result so it can pass it to new_member_buy. I am moving this into the Jobs object next to session(). It posts the fields the way the address form saves them, always as the default, and returns the addressId string. Returning the id lets OrderJobTest use it directly, and the other callers can ignore it.

Making it shared raises two questions. First, the callers that used 13000000000 would now send 13800000000. That only matters if a test reads the mobile back, and these tests probably don't, though I should check. Second, OrderJobTest's address becomes a default, which the bill screens need anyway. The private helpers come out, and every call site calls Jobs.addAddress(). I am also pulling out the repeated login-timer interrupt into Jobs.endLoginTimers, shared by openMain and the @After hooks. The tests still need to confirm that the bills show "人民路1号" and pass the "请选择地址" check only after an address exists.